Several Robolectric test classes pick a spinner entry the same hand-written way: set the selection, then idle the main looper so the spinner reports the pick. This two-step idiom is repeated across tests and is easy to get wrong. Tests should do this in one readable step, consistently.

In ExpensesTest, `add` and `edit` both cast `spinnerSource` to `Spinner`, call `setSelection(source)`, then call `ShadowLooper.idleMainLooper()`. The looper idle is needed because the spinner only reports the new selection after the next layout. Without it, listeners that fill dependent fields don't run. AccountsTest and CategoriesTest repeat the same pair for their spinners. If someone forgets the idle, the test quietly checks stale state.

I'll add a helper on the shared `AppHost` base: `select(activity, spinnerId, position)`. It does the cast, sets the selection and idles the looper, and I'll document why the idle is there. Both ExpensesTest call sites switch to it. AccountsTest and CategoriesTest do too; both drop their now-unused `ShadowLooper` import, and AccountsTest also drops `Spinner`. ExpensesTest's own imports probably still need a check for leftovers. Behaviour must not change, so the existing assertions that depend on the pick stay as the check. Examples are the bank name "Barclays", the card name "Visa", and the description spinner contents after a category change.